This data binding class reaches its supporting types and helpers through short, unreadable names such as `w.j.g`, `v.a.a.a.a.N`, `d.m.c.a.a.b.g.b.B1`, `y.v.f.m` and `d.l.a.v_2`. It is hard to tell what each call does. Maintainers cannot review, debug or safely change the send-comment screen's binding.

I want every reference to use the real, named APIs it relies on: the data binding library, the Kotlin string helpers, the permissions library, navigation, and the project's own view helpers. Runtime behaviour must stay exactly as it is.

The class mostly does ordinary generated-binding work, but it does it through names whose meaning is unclear. Those names appear in several places:
- `sIncludes` is typed as `ViewDataBinding.j`.
- The two-way listener for `edit` is a `w.j.g` with a method `a()`, and it reads text via `v.a.a.a.a.N(edit)`.
- The constructors take a `w.j.e` component.
- The edit's text and watcher are set through `v.a.a.a.a.m0` and `o0`.
- Click listeners go through `d.m.c.a.a.b.g.b.B1`.
- Blank checks use `y.v.f.m`.
- Permissions use a `d.l.a.v_2` with methods `b` and `c`.
- The fragment manager and nav controller come from `r1(...).l()` and `M1(...)`.

A reader has to guess each of these from context, and the comments are the only guide.

I want each of these to map onto the API it actually stands for:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `androidx.databinding.InverseBindingListener`, whose callback is `onChange()`, not `a()`.
- `DataBindingComponent` for the constructor parameter.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for reading and writing the edit.
- `TextViewBindingAdapter.AfterTextChanged` for the after-text-changed listener.
- `kotlin.text.StringsKt.isBlank` for the blank checks.
- `XXPermissions.with(context)` followed by `permission(...)` and `request(...)`.
- `NavExtKt.findNavCtrl` for the nav controller.
- `requireActivity().getSupportFragmentManager()` for the dialog host.
- The project's `ViewExtensions.setClickListener` for the click handlers.

I am choosing direct named calls over a thin alias layer that keeps the short names. An alias layer would leave the confusion in place. Renaming to the library types also lets the compiler check the interface method names. That is why the override has to become `onChange()`: an anonymous class still overriding `a()` would not satisfy `InverseBindingListener`.

The behaviour has to stay identical, and the comments already spell out what matters:
- The inverse listener still drops a change when `data` is null.
- Click listeners are still bound only when dirty bit 0x2 is set, so `setData` alone leaves them alone.
- Under 0x3, the edit still receives `dataText` and the after-text listener even when both are null, with `editandroidTextAttrChanged` passed as the inverse listener.
- The send path still requires `dataText` to be non-null, not blank, and at least 10 characters. It still branches on `ChangeNameDialog.needShow()`.
- `findNavCtrl` can return null, so the null check before `push(new AtUserFragment())` stays and the click still only hides the keyboard in that case.

One edge case needs a look. `requireActivity()` throws if the fragment is detached, so I should confirm the old helper behaved the same way. `isBlank` takes a `CharSequence`, so passing the `Editable` straight in `afterTextChanged` is fine.

The same pattern repeats across other binding classes: `DialogDmScoreBindingImpl`, `FragmentCreateCouponBindingImpl`, `DialogGameQuestionBindingImpl` and probably more. They need the same substitutions so the project compiles consistently. Their `ClickCallback` imports are moving to `app.binding.callback`, so I should check which package this file's `ClickCallback` import resolves to. Whether `ViewExtensions.setClickListener` and `NavExtKt.findNavCtrl` exist with exactly these signatures also needs checking before I rely on them.

Tests should pin down the observable contract rather than the call names:
- Typing into `edit` updates `data.text` when data is set, and does nothing when it is not.
- The send button's enabled state follows whether the text is blank.
- Sending is refused for blank or sub-10-character text.
- The name dialog path does not call `sendComment`.
- Both media buttons trigger a permission request.
- Click listeners survive a `setData` without a full rebind.